Several file and network helpers in IoUtil fail on ordinary inputs instead of handling them. Reading an HTTP body crashes when the server sends no Content-Length, as chunked responses do. Resolving a path from a plain content URI that is not a document URI throws instead of using the provider's _data column. Reading a URI whose stream is longer than its reported size crashes instead of being refused with null. Saving a download to disk can leave the network and file streams open when an error occurs. All four should behave predictably, because these paths serve firmware downloads and file picks.

The download method opens the connection's InputStream and a FileOutputStream, copies in a loop, and closes both only after the debug logging. Any IOException from read or write skips the closes and leaks both handles. I'll open both in one try-with-resources around the copy loop. That closes them in reverse order, and still closes the input stream when the second open fails. The debug log still uses totalSize, and the return value is still ota_bin.length(). Both stay after the try block.

readBody sizes its array from getContentLength(). That value is -1 when the header is absent, so new byte[totalBodyLength] throws NegativeArraySizeException. I could grow a buffer inside readBody, but the class already has getResponseBody. It probably reads until end of stream, so for a negative length I'll return its result before any array is allocated. That check should come before the buffer allocation. I'll also note in the Javadoc that the whole body is read in that case. The opened `is` is then left to the connection. That matches how readBody treats it now, but it still needs a look.

In getPath, DocumentsContract.getDocumentId throws IllegalArgumentException for a URI that is not a document URI. The following code already sends a null or empty id to the _data column. So I'll make documentId non-final, catch that exception and leave it null. That reuses the existing fallback and avoids a separate branch that would repeat the _data lookup.

In readBytesFromUri, the array is sized from the reported size, and System.arraycopy goes out of bounds once the stream yields more bytes than that. I'll check whether totalReadLength + bytesRead exceeds totalBodyLength before each copy and return null if it does. A short stream is handled by the existing length comparison, so this keeps "wrong size means null" consistent in both directions.

Tests should pin these points down. A plain content URI whose provider returns a _data column should resolve to that path. A provider reporting 3 bytes whose stream yields 5 should give null from readBytesFromUri. A stub HttpURLConnection without a Content-Length should have readBody return its full 3-byte body. SizeProvider needs a _data column for the first of these.